The HTTP helpers are written against the newer builder-style Apache HttpClient API, which the older HttpClient bundled with our target runtime does not provide. Client setup and the HTTPS client must work on that bundled version while keeping the custom user agent.

Right now setupHttpClient builds sClient through HttpClientBuilder with useSystemProperties, sets sUserAgent on the builder when it is non-null, and calls disableContentCompression when sGzip is false. MySSLClient.getNewHttpClient likewise returns HttpClients.createSystem(). Both entry points, HttpClientBuilder and HttpClients, come from the newer API line. The older bundled library, probably the one shipped with the platform, lacks them, so these calls fail there.

I'll construct a DefaultHttpClient in both places. The user agent moves to the client params under CoreProtocolPNames.USER_AGENT, still guarded by the null check. The older client has no builder switch for compression, so the sGzip branch goes away here. I still need to check whether sGzip is read anywhere else and whether gzip is handled on requests. A test should confirm that the user agent reaches outgoing requests and that both factories produce a working client.